The auth screen's content code still uses opaque type names: it casts its composer parameter to `ar0` and its text-input callbacks to `cq0`. The same two types are being given descriptive names throughout the project, including in `WorkNameScheduler`'s form signatures. This file needs to follow, so it keeps compiling against those signatures and reads like the rest of the code. Nothing on screen should change. Every auth form (forgot password, the code forms, second factor) should render and behave exactly as it does now, with the same callbacks wired to the same buttons.

Today `AuthScreenContent.g` casts its first argument to `ar0` and uses it as the composer. It runs the skip check `composer.O(intValue & 0x1, (intValue & 0x3) != 2)`, remembers callbacks with `g0`, and closes groups with `p(false)`. Each branch then calls a `WorkNameScheduler` form (`t`, `q` or `A`) and casts the remembered `inputCallback` to `cq0`. `WorkNameScheduler.q`, `A` and `t` are being changed to take a `OneArgLambda` for the code or email callback. The composer type is becoming `ComposerImpl` in `StateSetter`, `SecurityCodeContent`, `SettingsComponents` and `t01`. If this file keeps casting to `cq0`, the calls no longer match those signatures and the build breaks.

The fix is a pure rename at the use sites. The composer local becomes `ComposerImpl`, and the four casts feeding `WorkNameScheduler.t`, `q` (twice) and `A` become `OneArgLambda`. Java has no type alias, and a wrapper or subtype would not satisfy the casts on objects created elsewhere. Renaming the type everywhere at once is the only consistent option, so I leave the logic alone. The argument order, the `changed`/`defaults` values (0, and 192 for the ordinal 1 call that passes null for the secondary action and resend label), the `AuthSubmitCallback` and `ActionRunner` constructions, and the `R()` fallback all stay as they are.

The casts are checked at runtime, so one thing needs checking. Whatever object ends up in `inputCallback` must actually implement the renamed one-argument interface, as `StateSetter` now declares. The other callback classes used here probably do the same, but I still need to confirm that. The object passed as `o` must likewise be the renamed composer class. Any remaining reference to `ar0` or `cq0` in other files would surface as a compile error, so a full build is the first check.

For tests, I'd want each auth state to still render its form: forgot password through `t`, the code form through `q` with resend, the plain code form through `q` with nulls and 192, and second factor through `A`. Typing should still reach the input callback, and the submit and back buttons should reach the same handlers as before.